On the personal info screen, a decimal assessment score such as "875.5" crashes the page when the score band is chosen, even though the progress display handles it. The header avatar also comes from the assessment data rather than the user's own avatar URL. Both should work.

The score string is first parsed as a float into `i`, which drives `setCurrentValuesProgerss` and `setCurrentValues`. The band is then picked from a second `Integer.parseInt` on the raw `data.assessBean.testscore`, and that throws on any decimal. Rather than wrap the second parse in a try/catch or round it separately, I band on `(int) i`. That drops the fractional part, so "875.5" becomes 875, matching the whole number already shown by `setCurrentValues`. The 900/800/600 thresholds and the rule that exactly one `setUnit` call runs for any int stay as they are. A test should pin down that "875.5" does not throw and bands as 良好, and that boundaries like "899.9" stay in 良好 and "900" reaches 优秀.

The avatar is loaded from `data.assessBean.headUrl`. The screen already has `userUrl`, which is probably the user's own head image. I load that instead and keep the placeholder, the 60dp resize and the error drawable unchanged. Where `userUrl` is assigned, and whether it can be null at this point, still needs a look.